In the picture viewer, a loaded photo is not shown at its own proportions across the screen. The view keeps its initial size rather than adapting to the decoded image. Once an image is decoded, it should span the screen's width at its true aspect ratio, so a square picture appears square and whole.

PhotoItemView has two controller listeners, one for each way of loading an image. In their `a` callback, when `imageInfo` and `photoView` are non-null, each only calls `photoView.update` with the decoded width and height. The comment says this "resizes the photo view", but it only passes the dimensions to the photo view. The item view around it never adapts, so the shown view keeps whatever size it started with.

I'll call `resizeView(width, height)` in both callbacks, inside the same null guard and before `photoView.update`. A null `imageInfo` is still skipped, and the photo view receives its dimensions once the layout has its new size. I still need to check that `resizeView` sizes the view to the full width with the height scaled by the aspect ratio. Both load paths have to change, or one of them keeps showing the old size. I'm keeping this out of `photoView.update` because the photo view handles its own scaling, while sizing the layout belongs to the item view.

The test in MediaJobsTest should pin this down with a square face. Before it presses save, it waits until `R.id.img` is as wide as its root view and its height equals its width.